The browse screen no longer builds against the rest of the app. It still imports the old catalog category and sport item types and the old session state, and it calls a content layer, banner, filter section and an equipment field on the view model that are no longer there. The screen should use the current content category, sport and application-state types, and the current browse content pieces. The free ride layer, sport banner, filter and equipment sections should behave as before. Without this, the browse screen, which is a main entry point, cannot be compiled or shown.

The screen imports catalog.Category, catalog.SportItem and session.SessionState, and it calls BrowseContentLayer, BannerContent and FilterSection. It also decides whether to show EquipmentSection by checking viewModel.equipment. All of these belong to an older model. The rest of the app now works with JalriliaContentCategory, JalriliaSport and app.state.ApplicationState. I alias the new types to the old names on import, so the many uses of Category, SportItem and SessionState further down keep compiling without my touching each signature. The gate on the equipment section becomes viewModel.sportSettings != null. The comment still talks about the view model holding an equipment, and I need to check that sportSettings really is what now carries that.

For the free ride layer I use BrowseAnimatedContent. Until now it implemented Function3 over AnimatedVisibilityScope, Composer and Int, and it managed groups by hand. The startReplaceableGroup/endReplaceableGroup pairing there was fragile, and an unbalanced group would corrupt composition. I am turning it into a class with a @Composable operator invoke that takes only the scope, and it now uses remember(onSelect) for the navigate callback. From inside the AnimatedVisibility lambda I construct it and call it with this. The banner goes through AdvertisementVisibilityContent, passed as the content parameter of AnimatedVisibility. The filter goes through FilterRadioBoxContent, built with the same arguments FilterSection took and then invoked. I still need to confirm that both classes are composable-callable in the same way. AdvertisementVisibilityContent in particular has to match the AnimatedVisibilityScope content type, or it will not compose at all.

Tests should check several things. The screen should compose without errors. The free ride choices should appear only when their condition holds. The banner should follow showBanner. Clicking a filter should still navigate to see-all with the current content and sport. EquipmentSection should appear exactly when sportSettings is non-null. Finally, the navigate callback should stay the same instance across recompositions unless the navigator changes.